The abandoned-search picker listener builds its two search filters by calling getId() on each entry of the search view's filters array. The search listeners are meant to read a filter's id the same consistent way, so this one needs to match them.

When the picker's positive button fires, the listener builds two SearchParams. The first takes filters[0]'s id, firstOptions[4]'s id, and the left picker value as its sub-option. The second takes filters[1]'s id, with the right picker value as its option. For both filters the id comes from getId(). The sibling listeners (independent search, nomad camps, range and filter pickers) are moving to read the public id field on filters directly. So this listener should do the same. Otherwise it relies on an accessor the filter type may not offer or keep.

I am changing only the two filter reads. firstOptions[4] keeps using getId(), since that is a different array and the other listeners leave their option reads alone too. The assumption that both arrays are long enough does not change.

A test should check that the request carries filters[0].id and filters[1].id, option firstOptions[4]'s id, and the left and right picker values in their existing places.